The completion handler that dispatches on a task's kind is hard to read. It relies on helper types with opaque names. The intent-pending helper is called through meaningless one-letter methods, and the task-completion holder exposes its source as a bare field `b`. On top of that, the Uri, generic-result and location-settings branches use numbered locals like `result1`, `z` and `z2`. I want these named for what they are, so that reviewers can follow each branch and the tests read clearly. Behaviour must stay exactly the same.

Today `TaskResultHandler.onComplete` switches on `kind`. For 0 it casts the payload to an `Intent` and passes it to `t0_2.b`, which removes the pending runnable keyed by an extra and runs it. For 1 it casts to `v0_2` and calls `trySetResult(null)` on its `b` field. The later branches are 24, 25 and the `else` location-settings branch. They bind their callbacks to `result1`, `result2` and `result3`, and the two location flags land in `z` and `z2`. None of these names says anything, and the explicit imports of `t0_2` and `v0_2` are redundant because both already live in the same package.

My fix is to rename, not to restructure. `t0_2` becomes `IntentWork`, with `track` and `complete` in place of `a` and `b`. The completion holder becomes `PendingTask`, a small class holding a `TaskCompletionSource` named `source`. The kind-0 branch can then call `IntentWork.complete(payload as Intent)` directly instead of going through a `let`. I could introduce a sealed payload type and drop the integer `kind`, but that would touch every caller that constructs the handler and would change the dispatch itself. That is far more risk than a readability pass needs. In branches 24, 25 and `else` each callback can simply be called `result`, because every `when` arm is its own scope. The location flags become `gpsUsable` and `networkUsable`. The `l6.a_2` error path, `pe_2.a` and `oh.b_2` stay as they are. I'm unsure what they represent and I won't guess.

The edge cases have to keep behaving identically. A null `locationSettingsStates` still yields false. A failed task and a null response still report the same code-3 error. Kind 0 with an unregistered intent still finds nothing under key 0 and does nothing. Kind 1 still settles the source with null whether or not the task failed. Because I'm also tidying `ChannelCallbackWrapper`, I'll rename its misleading `timeoutArg` to `identifierArg`, since it is passed to `addInstance`. The batch-decoding locals get names that match what they hold.

Every caller of `t0_2.a`/`b` and `v0_2.b` must move to the new names. That includes `TaskResultHandlerTest.pendingWork`, which should keep checking, both with and without an error, the following: the tracked intent's runnable and the kind-21 callback each run once, for a total of 2; the `PendingTask` source's task is successful; and the scheduled future is cancelled.